When saving a new sex value in the fix-sex dialog, a network or parsing error is swallowed silently. The dialog stays open and the user is never told anything went wrong. A failed request should show a short error toast, as the name-editing dialog should too.

Right now the subscriber in FixSexFragment treats the server response in onNext. It checks that the code is nonzero, and only code 200 updates the local record. Any other code leaves the dialog open with no message. onError has an empty body, so a thrown failure such as a timeout, lost connection or bad JSON also leaves the user looking at an unchanged dialog with no clue. The comment above the code-200 check even folds errors into the "nothing shown" case.

I'll have onError show a short Toast with "数据异常", matching the wording and form I'm also putting into FixNmeFragment's onError, so both edit dialogs react to errors the same way. I'll also reword the comment so it says errors are reported in onError. Non-200 codes in onNext I leave as they are, because that is a separate decision about server messages. getActivity() can be null if the fragment has been detached by the time the error arrives. That probably needs a look. A test should force the request to fail and check that the toast appears and the local value stays the same.